SearchTextWatcher sets the colour of the typed query using a raw integer resource id. That id is opaque, and it breaks silently whenever the resource table is regenerated, so the highlight colour can change or crash. It should instead refer to the app's named highlight colour resource.

Right now, when the search text changes, SearchTextWatcher builds a spannable string. It gives the first three characters a 12dp size. It colours the rest with getColor(2131099707) and gives it 13dp. The integer literal is the problem. It only matches the generated resource table as it stands today, and nobody reading it can tell which colour it means. Any change to the resources can shift the number. Then the watcher either picks a different colour or throws Resources.NotFoundException.

I'll import the app's com.aldeza.life.R and reference R.color.search_highlight. I'm using the app's own R and not a library's R, because several sibling classes are being moved the same way. TeamForFoundActivity, for example, drops io.rong.imkit.R. The spans' sizes, ranges and flags stay the same. I still need to check that search_highlight is declared in the colors resources with the intended value. A test should type a query and assert that the ForegroundColorSpan over index 3 to text.length() resolves to that colour.